The invitation repository casts `responseLogin.data` to `ResponseBody?` every time it reads a response: in fetching an invitation, pending invitations, accepting, rejecting and associating. The data field probably already has that type, so each cast does nothing except add compiler warnings and make readers wonder whether the value might be something else. I want these reads cleaned up so the code relies on the declared type and builds without those warnings. How the repository behaves must not change: null bodies, one-time body reads, status handling and logging stay the same.

In the five repository methods, each call to `remoteDataSource` returns an object whose `data` is cast with `as ResponseBody?` and then read once through `content?.string()`. Because no other code changes alongside this, the declared type of `data` must already be `ResponseBody?` or something assignable to it. That makes each cast redundant, and Kotlin probably flags it as "no cast needed". The only file-level use of `okhttp3.ResponseBody` is these casts, so once they go, the import is unused and should go too.

The fix is to assign `responseLogin.data` directly. I could keep an explicit `val content: ResponseBody? = ...` annotation for documentation, but that keeps the import and repeats what the compiler already infers. A warning suppression would hide the problem instead of removing it, so I prefer to drop the cast. Semantics don't change. An `as` cast on a value already of that type never fails, a null `data` still gives a null `content`, and `content?.string()` still yields null. The invitation fetch still treats a null string as no invitation. The comments about reading the body stream only once still hold, because each method still calls `string()` a single time and reuses the result. The `when (errorCode)` branches and the 200 check in `associateInvitation` are untouched.

Before finishing, I should confirm that `data` really is declared as `ResponseBody?` on the response wrapper. If it turns out to be a generic or `Any?`, removing the cast would break compilation, and the build will tell me. Tests should pin down that behavior is unchanged. A 200 with a body parses as before. A null body gives the no-invitation result. Accept and reject depend only on status. Association succeeds only on 200. The module should also compile without the redundant-cast warnings.